The batch run and other callers set shared params and settings through bare integer keys such as 15, 1004, 1005, 4, 7 and 8. Only scattered comments explain what each key means, so it is easy to break things by mistake. Each access should state which setting it means by name. Behaviour must not change.

Right now Batch sets the "o" feature's type selection with setString(15, "A,R"). It switches pruning on for the shared "d" feature with setBool(1004, true) and turns the filtered-count notice off with setBool(1005, false). These numbers only work because RootsDump happens to define S as 1000 and uses S+4 and S+5. Launcher, SocketReceive, CompressedStateInput and UpDown do the same thing with 3, 4, 5, 6, 7, 8 and 10, and Launcher and UpDown explain them in comments. If a key is renumbered, these callers quietly read or write the wrong slot.

I'll have every caller use named constants. Shared keys go on HRParams (TYPE_SEL, BATCH, RECEIVE, RECEIVE_PORT, ENCODING, FILENAME, VERBOSE, DIS_RNG, ADR_SINGLE). RootsDump's keys are built from HRParams.SAFE. Batch then refers to RootsDump.PRUNE and NOTIFY_FLTR directly. The values must stay exactly the same: SAFE has to equal 1000 and TYPE_SEL has to equal 15, or saved state and behaviour will shift. A test should check that a batch run still sets "d" to prune with the notice off, and that -batch and -receive:nnn still parse as they did before.